Expanded text flow boxes with empty text get an indent prefix from spacesFor on a TextContext. The page's renderer, though, is a different type (Renderer). Entries should instead start with a section number for their level. That number should come from the same section-counter object whether the page has its own renderer or the shared default is used. Numbering state also needs resetting after every page flatten, even a failed one, so later pages don't continue a stale count.

Today an expanded TextFlowBox with empty text takes either the page's renderer or a lazily created static default. It builds its text from spacesFor(getLevel()) followed by two spaces. The leader branch only runs when the page carries a renderer. It reads an index and compares it against size() before indexing into getRecords(). The page side holds a Renderer, and its finally block clears fontSubtypes() and calls applyStyleName(0). None of that is numbering state. I'll make one section-counter type the thing both sides agree on: the PageWrapper field, getRenderer(), and the static default in TextFlowBox. The prefix becomes formatNumber(level) plus the same two spaces. The leader check uses getDepth() against count(), so the index stays guarded by a strict less-than.

The default context is static and shared by every instance, so any counts it accumulates leak across pages unless they're cleared. The cleanup in PageWrapper's finally block therefore clears getCounters() on the default. When the page has a renderer, it clears that renderer's counters too and sets its depth to 0. Being in finally, this still happens when a layout throws. Other callers of getRenderer() may still expect the old type and need a look. Tests should check the prefix for a given level with and without a page renderer. They should also confirm that after flattening, including one that throws, counters are empty and depth is 0.